The channel module's list adapters each declare their own nested view holder and wire clicks with inline lambdas, while the coupon package already has a shared `CouponViewHolder`. That holder is tied to a base class and binding type outside this module, so the favourites list can't use it. I want the favourite-coupon list to use the shared holder and the shared coupon click handling, like the other channel adapters. The behaviour must not change: toggling the heart, opening the description of an unusable coupon, and opening the terms of use should all work exactly as they do now.

Today `FavoriteListAdapter` declares its own `ViewHolder` that wraps a typed `ListChannelFavoriteCouponBinding`. In `onBindViewHolder` it reads that binding directly and attaches lambdas. The heart flips `item.isFavorite`, records the new value in `favorites` under the coupon id, and redraws through `bindFavoriteIcon`. The unusable card pushes the item into `descriptionEvents`. The terms-of-use layout pushes it into `conditionEvents`, but only when the coupon is usable. `fragmentInfo` always pushes it into `conditionEvents`.

The shared `CouponViewHolder` in `app.channel.coupon` is meant for this layout, but it currently extends `recycler.BaseViewHolder` and takes `CouponFavoriteBinding`. I'm switching it to extend `RecyclerView.ViewHolder` and take `ListChannelFavoriteCouponBinding`, so the adapter can build it from the inflated binding and its root. The adapter's generic type then becomes `CouponViewHolder`, and the nested class goes away. The holder keeps `binding` typed as `ViewDataBinding`, so the bind step has to cast. That cast is sound here because `onCreateViewHolder` only ever inflates `ListChannelFavoriteCouponBinding` and there is a single view type. I'm keeping the field's wider type rather than narrowing it, because other callers may depend on it, and that still needs a look.

For the clicks I'm moving the inline lambdas into the shared listener classes, matching what `ChannelListAdapter` and `ChannelMessageListAdapter` are doing. The heart gets a listener built from the item, the adapter, the binding and the holder, so it can do the same three steps: flip the flag, write `favorites`, redraw the icon. The other three views share one listener class that takes an action code. I use 0 for the description event, as the message adapter does for its unusable card, and 1 for the condition event. One consequence is that those listeners probably need to reach `favorites`, `descriptionEvents`, `conditionEvents` and `bindFavoriteIcon` from outside the adapter. I have to check their visibility and widen it where needed. If anything still references `FavoriteListAdapter.ViewHolder`, it also has to move to `CouponViewHolder`.

Recycling is the edge case to watch. A fresh listener is still attached on every bind, so it captures the current item, the same as the lambdas did. The branch structure also stays as it is: the terms-of-use listener is set only in the usable branch, and disabled rows still get the card listener. The `favorites[couponId]` restore still runs before the heart's listener is attached.

A test should bind a row, tap the heart, and check three things: `isFavorite` flips, `favorites` holds the new value, and the icon is redrawn. Tapping again should flip it back. For an unusable coupon, clicking the card should emit exactly one item on `descriptionEvents` and nothing on `conditionEvents`. For a usable coupon, clicking the terms layout or `fragmentInfo` should emit on `conditionEvents` only. Rebinding a recycled holder with a different item should make the events carry the new item, not the old one.